Several analysis classes call the regression and classification evaluation routines with a bare literal 1 to choose the evaluation mode. A reader cannot tell from the call that it asks for k-fold cross-validation, and the callers would silently break if the numbering of modes ever shifted. The calls should name the mode explicitly, so that intent is readable and tied to the library's own definition.

In this file, three places pass a literal 1 as the mode argument. Two are regression.LearnPredictEvaluate calls, one over the single-feature instance file and one over the "Average" column before predictions are written out. The third is genclass.LearnPredictEvaluate on the file left after DeleteExcluded. The third argument is the row count (inst.Height() or toprocess.Height()), which probably makes the run leave-one-out style k-fold. The 1 means k-fold cross-validation, but nothing at the call site says so. I will use the named KFCV constants from dataMining.regressions.Regression and dataMining.classifiers.Classification. Each call gets the constant from its own learner family, because the regression and classification mode numbering may not be shared.

I will write the constants fully qualified, so this file needs no import changes or risk of name clashes. Behaviour should stay identical only if both KFCV constants equal 1, and I still need to check that against their definitions. The same substitution belongs in CharacterizeTumor, LaminCharacterization and CceAnalyseBiDimension. A regression check should confirm that the predictions and Checks() values are unchanged.